Messages saved while the bracelet is out of range look the same as messages already scheduled, so nothing can find and resend them when the bracelet reconnects. Each stored message should record whether it still awaits scheduling. Serialization keys should use Gson's standard annotation.

Today the record holds only the message text and `currentTime`. Both are mapped to JSON keys through an annotation whose name, `b.b.b.a.c_2`, is unclear. Nothing on the record says whether it has been handed to the bracelet yet. I want the record itself to carry that state, rather than keeping a separate queue, because it is already a persisted Realm object. So I add a `pending` boolean that starts true, an `isPending()` accessor, and a one-way `markScheduled()`. I also switch every model to `com.google.gson.annotations.SerializedName` and keep the same key strings, so the wire format should stay the same.

Several things need care. The new field changes the Realm schema, so a migration is probably needed, and it must pick a value for rows that already exist. The true default set when the object is built does not apply to those rows. `pending` has no serialized name, so Gson will probably emit it as "pending", and that needs a look against the server payload. Calling `markScheduled()` on a managed object must happen inside a write transaction. The other getters go through interface accessors such as `c()`, but the new methods read the field directly. That needs checking for managed instances. Tests should pin down that a new record is pending, that it is not pending after scheduling, that both states survive a reload, and that the existing keys are unchanged.